Several branches of this dispatch class are hard to read. They copy values into one-use local variables, cast values that already have the right type, pass empty argument arrays to the logger, and use unclear names such as `resId` for a typed array, `item2`, and `thisType`. This makes the real logic hard to review, including the white-list fallback and filtering, the bitrate map, the vsync math and the bottom-navigation handling. I want these spots tidied so that each branch reads directly. Observable behaviour must stay exactly the same: the same values, the same log text and the same return values.

The class routes many unrelated callbacks through `switch (kind)` blocks. Several branches add noise that carries no meaning. Case 0 copies `payload` into `service` just to return it. The initializer branch stores `loadActiveContexts()` in `queued` just to loop over it. The FCM error and login-changed cases build an empty `Object[] args` and hand it to `AppLogger.INSTANCE`. The tab-select handler copies `suppressTabSelect` and `getItemId()` into locals and builds the my-page URL in a temporary. None of these values is used twice, so each one can go inline.

The casts are in the same category. Each bitrate estimate is cast with `(Long)` before `map.put`, but `map` is a raw `HashMap`, so `put` takes any object and the cast only adds a runtime check. The estimate collections probably already hold `Long` values, so dropping the cast should not change what goes into the map. In the vsync helper, `(double) display.getRefreshRate()` is redundant because dividing `1.0E9` by a float already promotes it to double. The interval and the 80% offset come out the same, for example 16666666 and 13333332 ns at 60 Hz, as the comment says.

For the logger calls I am relying on `error` and `log` taking variable arguments. If they do, calling them with only the format string passes an empty array, exactly as before. I still need to check those signatures before I drop the arrays. If either method needs an explicit array parameter, I keep the array for that call. The message strings themselves stay the same, including "updated fcm device token, onError,, err=" followed by `throwable.toString()`. `saveFcmToken("")` still runs afterwards.

The white-list presenter has the most confusing names. `resId` actually holds a `TypedArray` from `obtainTypedArray(R.array.entries_browse_white_list)`, so I call it `entries`. `r` becomes `resources`. `item2` and `thisType` become `item` and `type`, which no longer clashes in the filtering loop because that loop is a separate scope from the loop that builds `urls`. The logic does not change. A null or empty server list still falls back to the bundled array, recycles it, and sets `fromServer = false`. Otherwise only items whose `type` equals "1" or "7" are kept. A server list with no matching types therefore still yields an empty list marked as coming from the server, as the existing comment says, and I leave that as is.

In the bottom-navigation handler, a set `suppressTabSelect` is still cleared without navigating. Home and ticket still call their show methods. My page still opens `LoginFragment.newInstance` with the same URL in slot 3 and returns false, so that item stays unselected. I considered pulling the URL into a named constant. I keep it inline because it has a single use and a constant would add a new name to a file that already has many. No other file should need changes, because every touched symbol keeps its signature.

Tests should lock down behaviour, not structure. They should check that the bandwidth singleton's map has keys 0, 2, 3, 4, 5, 7, 9 and 10, with 0 mapped to 1000000 and 7 mapped to the same WiFi estimate as 2. They should check the vsync duration and offset for a known refresh rate. They should cover the white-list fallback for null and empty lists, filtering on "1"/"7", and the empty-but-from-server case. Finally, they should check that the my-page selection returns false while a suppressed selection only clears the flag.